The cache helpers (recent places, user info, nearby places, master data) each name their public methods differently from what callers expect, and the JSON parsing goes through an unclear chained call that nobody can read or maintain. Callers should be able to use getRecentPlaces(context, callback) and clear() on the recent-places cache, matching the other helpers. Parsing should use plain Gson, so the code is readable and easier to debug.

Today requestRecentPlaces sends a request only when the SessionManager's session is non-null. It passes that session's customer token, and the page size and index come from string resources. onStatusChangedDetailed parses the response through an unclear d.b.c.g_2().a().a(...) chain, but only for RequestCodes.RECENT_PLACES. It then hands the result to the callback when both the result and the callback are non-null. The public methods are clearCache and fetchRecentPlaces. The sibling classes are being moved to getX/clear naming at the same time, so this class should follow. Since SessionManager's accessor becomes getCustomerInfo, both the null check and the token lookup must use it.

For parsing, I'll write new GsonBuilder().create().fromJson(response, GetRecentPlaces.class) directly rather than keep the opaque chain. It is probably the same Gson builder-and-fromJson call, so behaviour should not change. Existing edge cases stay as they are. A null parse still sets the cache to null and skips the callback, other request codes leave the cache untouched, and with no customer info no request goes out and the callback never fires. Every caller of fetchRecentPlaces and clearCache still needs a look, and SessionManager must really expose getCustomerInfo. Tests should cover these cases:
- a cache hit answers without a network call
- a miss stores the callback
- a non-RECENT_PLACES code changes nothing
- a null parse produces no callback